Callers cannot get a raw request builder from Api: it only offers calls that run the request and wrap any failure in a Result. Callers need plain get, form-post, JSON-post, put and delete builders to build and await themselves. Java callers also need a clean accessor for the singleton.

Today Api is a private-constructor singleton reached through the companion's lazy instance. Its request helpers are inline and reified so toAwait<T>() sees the real response type, and any exception comes back as a failed Result. That suits many calls but not all. Some code wants the RxHttp builder itself, to add headers or parameters or to await and handle errors another way. I add thin methods named get, postForm, postJson, putForm and deleteForm that return RxHttp's builder for the URL. I don't add more Result-wrapped variants, because that would not give callers the builder.

From Java, the lazy property already compiles to a getInstance() getter. So I add a companion getInstance() that returns instance and give it @JvmName("getApi") to avoid the JVM signature clash. Java then calls getApi() and Kotlin calls getInstance(). I should still check existing Java call sites. A test should pin down that get(url) and the others return the matching RxHttp builder for the URL, and that getApi() always returns the same object.